Across the editor's key handling (the custom tag editor, the server image dialog, and the main editing pane), swallowed key events are neutralised by setting their key code to a bare literal zero. Readers have to know that zero means "no key". The code should state that intent through the named AWT value for an undefined key, with key handling behaving exactly as it does today.

In CustomTagEditor's key handler, when backspace, delete or another edit would reach into the protected prefix (minLeft) or suffix (minRight) of the text in txtTag, the event gets setKeyCode(0) and consume(). Some branches also set bConsume. The same literal zero shows up in InsertServerImageAction's Enter handlers and in several EPane helpers such as consumeAndSetDirty, consumeKeyEventCompletely and consumeTableDeleteEvent. Zero works only because KeyEvent.VK_UNDEFINED is defined as zero. The literal hides that, so it reads like a magic number. I'll switch every one of these calls to KeyEvent.VK_UNDEFINED in all three files together, so the codebase ends up consistent instead of split between the two forms.

I don't want a shared helper. EPane already has its own consume helpers, and each of them also touches other state, either bConsumeCharacter or the dirty flag, so folding them together would widen the change beyond naming. The boundary conditions stay as they are: start <= minLeft+1 for a collapsed backspace, the -1 on minRight for a collapsed delete, and the Ctrl+A exemption. Because the constant's value is zero, runtime behaviour doesn't change. No new test is strictly needed. If I add one, it should check that a blocked backspace or delete at the protected edges leaves the key code equal to VK_UNDEFINED and the event consumed.